The UI test classes each carry their own private copies of the same helpers: reading a view's text, finding a row in a list, counting rows, tapping rows, answering the latest dialog, opening the supply hall, looking up backend records. Several tests also reach into other test classes for helpers, or to switch clicks on before each test. The copies already differ slightly, for example in how a tap is sent. I want one shared set of helpers available to every app test, so that each test class holds only its own scenario and new tests do not copy code from old ones.

SupplyHallActivityTest currently ends with about a dozen static helpers. They cover finishing waybills in transit, looking up a goods source by dispatchingUuid, reading the message of the latest dialog, clicking an AlertDialog button and idling the main looper, a touch-based tap on a list row, searching a view tree by text or by type, reading a TextView by id, opening the hall from the home fragment, finding a tab's RecyclerView, counting BaseQuickAdapter rows, and laying out the list at 720×1280 to fetch a row. Its @Before also builds a NewHomeFragmentTest just to call clicksAllowed. HelperMainActivityTest has its own public text, tap, openDrawer and showTab, and WalletTest has another tap that takes an extra boolean. So the test classes depend on each other, and the same idea is written several ways.

I want all of this to live in AppTestCase, which every test already extends and which already has waitFor, next and latestToast. Then SupplyHallActivityTest keeps only its three scenarios and the pick helper. pick is specific to the address picker's ListView and nothing else needs it. The @Before goes away too. AppTestCase already flips a static enabled flag through reflection, so letting clicks through is probably best done once there for every test rather than borrowed from NewHomeFragmentTest. I still need to check that the base setup really covers what clicksAllowed did.

Moving the helpers into a shared base means their names have to make sense out of context. A base-class "list(hall, tab)" or "source(id)" or "message()" would be far too vague next to everything else there, so I name them hallList, goodsSource and dialogMessage. Raw ShadowDialog.getLatestDialog() calls scattered through the tests become latestDialog(), and the picker's decor view becomes dialogView(), so the Robolectric shadow is touched in one place. answer, rows, row, text, find, openHall and finishWaybillsInTransit keep their names, so the call sites barely change.

The tap variants are the awkward part. The supply-hall one takes a list and a position and computes coordinates from getX/getY. The helper one takes any view, walks up to the enclosing RecyclerView, uses screen locations, idles 500 ms first so two taps are not read as a double tap, and idles afterwards. WalletTest passes an extra flag. I settle on the single-view form, since it handles children of rows and avoids the double-tap trap, and WalletTest's call becomes tap(rv.getChildAt(0)). Every other caller of the old forms has to move over. finishWaybillsInTransit was package-visible, so other tests in the package probably call it through this class, and those references need updating along with any uses of HelperMainActivityTest's public helpers.

One thing to keep exact is row(). It forces a measure and layout at 720×1280 before asking for the view holder, because no frame runs otherwise and findViewHolderForAdapterPosition would return null. The shared version has to keep that. answer must keep idling the main looper after the click, or the next waitFor sees stale state. dialogMessage must still return an empty string when the latest dialog has no android.R.id.message view, because waitFor polls it while a non-alert dialog is on top.

No production behaviour changes, so the tests themselves pin this down. The assigned-goods refuse/accept flow, the platform grab with the contract link and toast, and the start-address filter should pass with the same assertions and titles as before. That includes the 指派货源 and 平台货源 counts, the gs3002 status of 2, gs3005 becoming 1, and the accepted waybill's driver and lading number. HelperMainActivityTest and WalletTest should likewise pass unchanged apart from the call-site renames. A compile of the whole test tree catches any caller still pointing at a removed helper.